Opening the QR tab before any user-feature screen has been visited fails. The tab shows the merchant name and NMID, and its merchant-info use case can't be resolved at that point. The QR tab should load correctly no matter which screen the user opens first.

Today the only Koin binding for GetMerchantInfoUseCase sits in the user feature's module. That module is loaded lazily through loadKoinModules when a user screen first calls loadModules(). The data module in app.di5 is loaded at start. It provides AccountDataSource, bound by interface, and CacheMerchantInfoDataStore, but not the use case. So a QR tab reached first asks Koin for a definition that isn't registered yet. Triggering loadModules() from the QR tab would pull in unrelated view models and couple two features, so I'm not doing that.

My fix is to register GetMerchantInfoUseCase as a factory in the app.di5 data module, next to its data source, with a comment saying why it lives there. The user module also declares the same factory. I still need to check whether Koin's override behaviour causes trouble when that module loads later, and probably remove the duplicate there. A test should start Koin with only the app.di5 modules and check that GetMerchantInfoUseCase resolves.